Across the GUI rendering code, vertex buffers are started with the bare number 7 as the draw mode. Comments in several places, such as "7 = GL_QUADS" and "Mode 7 is GL_QUADS", exist only to explain it. Readers have to remember or look up what 7 means. Every one of these calls should say the GL primitive by its name, so the drawing intent is clear and consistent throughout.

In this credits screen, two draws call begin(7, DefaultVertexFormats.positionTexColorFormat) and then emit four vertices per quad. One is the blended overlay covering the whole screen. The other is the scrolling button-texture background. The literal 7 is the value of GL_QUADS, so behaviour is correct, but the number is opaque. Elsewhere people have added comments just to decode it. I'll pass GL11.GL_QUADS instead. It is the same integer, so rendering does not change at all. I'll use the existing constant rather than adding a local alias, because it is what anyone reading GL code expects. This file already calls GL11.blendFunc-related constants like GL11.GL_ZERO, so the GL11 import is probably already present and nothing else is needed here.

The same replacement has to happen in every other begin(7, ...) call: the world-customization screen, the base screen background, the edit box selection, the list widgets, the stats screen, the download bar, the color utilities and the spinning background. Files lacking the org.lwjgl.opengl.GL11 import need it added. Some existing comments that explain 7 become stale and could be tidied later. Since the value is identical, a test only needs to confirm that everything compiles and the screens render as before.